The test helper Phone can only report which strings a canvas frame draws. Drawn images are lost, so tests cannot check image-based visuals, such as how many splash images appear for a big dive. Tests need to see the images drawn in a frame as well as the text.

Today texts() grabs the current Canvas, paints one frame into a Recorder on the timer's side, waits on a latch for up to 5 seconds, and returns only recorder.texts. Recorder keeps the strings and the colour, but its drawImage does nothing, so the images a frame draws are simply dropped. A dive test wants to count how often a given splash image from game.spl is drawn for mf 17 to 19. That needs the images in draw order, including repeats, and compared by identity.

I'll pull the painting into a method that returns the whole Recorder. texts() then becomes a thin wrapper over it, so existing callers behave as before. Recorder gains an images list that drawImage appends to. I'll record the Image reference itself and not copies, so tests can use == against the game's own fields. I'm not writing a separate images() accessor: the Recorder holds both lists from one frame, and a getter per list would paint twice.